The conference create/edit fragment uses muddled local names. Today there is a misspelled `calender`, a vague `inputString` for the conference name, `again` for the repeat code, and an `option2` parameter that sits between `options1` and `options3`. This makes the submit handler and the duration picker harder to read and review than they should be. I'd like these names tidied so each one says what it holds and the parameter spellings line up. Behaviour must stay exactly the same: the same values go to create, createclass and edit, with the same defaults and the same picker rules.

This is a naming cleanup in one fragment, so the main risk is changing behaviour by accident. In setup, a `Calendar` called `calender` is taken from `Calendar.getInstance()`. It feeds `TextUtils.getStringTime` to set `mCurrentConfStartTime` and `TextUtils.getLongTime` for `tvTime`. The misspelling has no cost at runtime, but it reads badly. The submit handler already uses a local spelled `calendar`. I'll name the setup one the same way. The two live in separate methods, so there is no clash.

In `onRightClick`, the trimmed text from `etInputContent` is held in `inputString`. That value is the conference name. In create mode it falls back to the nickname plus either `create_class_name` or `conf_home_for`. In edit mode it first falls back to the hint, which holds the existing name, and then to the same nickname form. I'll call it `confName`. I'm keeping one local that gets reassigned in the edit branch rather than adding a second variable. That keeps the hint fallback exactly as it works now, with the emptiness check run again afterwards.

The repeat code is built in `again` from `mTimesOption`. Indexes 0 through 4 map to "n", "d", "w", "s", "m", and anything else leaves the empty string. The nearby comment already calls this the "repeat code", so `repeat` matches the comment and the purpose. The switch cases and the default stay as they are. The value is still passed in the same argument slot to `createclass`, `create` and `edit`. For `edit`, that slot is still just before `mCurrentCid`.

The callback `onOptionsSelect(int options1, int option2, int options3, View v)` names its middle parameter differently from its neighbours. Renaming it to `options2` is local to this anonymous class. Java overriding goes by type, not by parameter name, so the listener contract is untouched. Inside, the zero-hour zero-minute check still shows `set_time_error` and keeps the current length. `mConfMinute` is still the index times 15. The label branches for hours only, minutes only, or both still pick the same text. I need to rename every use in that body: the guard, the multiplication and the `else if`. A missed one would fail to compile rather than silently change anything, which is reassuring.

I'm not taking on the other oddities here. Those include the fallback password literal, the repeated `etMainPassword` trimming, and the hard-coded Chinese unit labels. Folding those into a rename would mix in behaviour questions and make the change harder to review. Before finishing, I still need to check that nothing else in this fragment uses the old local names. Because they are all method-local or parameters, that should hold, and no other file should need touching.

For verification, a compile is the main guard, since each of these renames is a scoped local or parameter. A behavioural test, if one exists around the presenters, should pin down a few things. An empty name in create mode sends the nickname with the right suffix for class versus conference. An empty name in edit mode sends the hint. Each `mTimesOption` from 0 to 4 sends its letter, and an out-of-range index sends "". Picking hour 0, minute index 0 in the duration picker shows the error and leaves `tvConfTime` unchanged.